The keychain dialog and the per-person lock list both draw their rows from the same list_item_lock layout: the lock name, the battery icon, and lock and unlock buttons that only work while the lock is in range. Today each screen keeps its own copy of that row logic, so any fix, such as a change to how the icon or the in-range enabling behaves, has to be made twice and can drift between the two. Both screens should share a single row behaviour. The only things that differ should be what each screen shows beside the name, which buttons it offers and where a tap goes.

The keychain dialog's KeychainAdapter extends ViewHolderAdapter directly on R.layout.list_item_lock. It keeps its own mLocksInRange list and setLocksInRange method. In updateView it sets the name from mLockInfo.getDescription(), puts the person's name in the lock_result view, sets the LockIcon status icon when getBattStatus() is non-null (GATE or NORMAL depending on isGateLock()), hides the lock or unlock button according to DialogType, enables both buttons only when the lock is in range, and wires them to onLockClicked and onUnlockClicked. LockListFragment's LockAdapter does almost exactly the same over LockInfo. The only differences are that it writes an in-range or finding text into the same result view, never hides a button, and calls the presenter on click. The two copies are twins.

The cause is duplication, not a bug. I want one abstract adapter in the fragments.lock package that both can reach. It will own the in-range list, the name and icon, the button enabling and the click wiring, plus the ViewHolder lookup of lock_icon, lock_name, lock_result, lock and unlock. It stays generic over the row type, because the keychain rows are KeyChainLock while the lock list rows are plain LockInfo. A lockOf hook maps a row to its LockInfo. onLockClick and onUnlockClick hooks route taps. A showDetails hook lets each screen fill the result line and choose button visibility.

One option the code itself suggests is to make the keychain map its KeyChainLocks down to LockInfo and reuse LockAdapter as is. That would lose the person and make the clicks ambiguous when the same lock shows up for two people. Equality-based in-range checks would also compare the wrong objects. Keeping T generic keeps contains() working on the row objects the presenter actually passes to setLocksInRange. The ViewHolder becomes a public static nested class with the result view and buttons public, so subclasses in other packages can reach them. The field formerly called person or state becomes the neutral result.

Order matters in updateView. showDetails runs before setEnabled, which runs before the listeners are set, so a subclass can't accidentally override the enabling. The keychain's visibility rules still live in showDetails, and hidden buttons still get enabled state and listeners, as they do today. The battery icon is still only touched when getBattStatus() is non-null. That means a recycled row can keep a stale icon, just as in both existing copies. I'm not changing that here.

In the keychain dialog the imports for Button, ImageView, TextView, ArrayList, ViewHolderAdapter and LockIcon go away, and the new adapter is imported. Calls to setLocksInRange from the dialog should keep compiling since the method is now public on the base, but I'll check those call sites. LockListFragment gets the matching rewrite.

A test should pin down a few things. With a row in the in-range list both buttons are enabled, and without it they are disabled. Clicks reach onLockClicked and onUnlockClicked with the right KeyChainLock. The result text is the person's name. ONLY_LOCK hides unlock and ONLY_UNLOCK hides lock. For the lock list, the result line should still switch between the in-range and finding strings.